Adapters written for the sponsor slot and the other fragment types use a `typename` name for the value that goes out as the "__typename" key. Meanwhile, the model classes and the related adapters are settling on `__typename`. The names should match everywhere so the adapters line up with the models and read consistently.

Right now `SponsorSlotAdapter.fromJson` takes a `typename: String` parameter. It copies that into `_typename` as the default, and a "__typename" field read from the object replaces it. `toJson` writes the "__typename" key from `value.typename`. The sibling adapters, such as FeedItemAdapter30, AccountPageAdapter, TypenameFragmentAdapter12 and the typed wrapper adapters, are being moved to `__typename` for their locals, parameters, the properties they read off the model, and the named constructor arguments. This file has to follow. Otherwise `value.typename` will no longer match `SponsorPageSponsor`, which is probably being renamed at the same time.

The fix is a pure rename. I change the parameter to `__typename` and read `value.__typename`. I keep the local `_typename` as it is, since it doesn't collide. The JSON key "__typename" and the read order stay the same, so serialized output should not change. Any caller that passes the argument by name as `typename =` probably needs a check. A round-trip test should confirm that a passed-in default survives when the object lacks "__typename", and that the field overrides it when present.